Several classes and fields have names that say nothing about what they hold. The MIDlet's in-game canvas field is called menuController. The canvas class is GameScreen2, the connection class is Connection2, the packet class is PacketReader even though it is also used for writing, and a quick-slot item is typed CharacterInfo. Rename these so the code and its tests read accurately, without changing behaviour.

Today the tests reach the in-game canvas through Emulator.midlet.menuController. They paint it, send keys to it, compare it against Display.getCurrent() and read game, screenId and mailFormOpen from it. GameSession points its screen at a GameScreen2, talks to the server through a Connection2, and uses PacketReader for both its reader and its writer. The quick-slot code builds CharacterInfo objects and fills in their tier and power. None of these names fit what the objects are, so readers misread them. I'll rename the canvas class and field to InGameCanvas and inGameCanvas. Connection2 becomes GameConnection. PacketReader becomes PacketBuffer, since it is used in both directions. The slot item becomes GameItem. In LoginTest, the checkbox child that was typed ScreenState becomes CheckBoxList.

This is a pure rename, so every reference has to move together: GameSession's constructor, its javadoc, its state check against STATE_ERROR, and the line in leave() that nulls the midlet field. The chatText static and the address static keep their names but sit under the new classes. The other tests need the same edits. In QuickSlotTest these are pixel(), the key loop, and the seventh-item case, which builds a GameItem array. The existing tests should pass unchanged in meaning, which shows the behaviour stayed the same.